The dependency providers that build our use-case bundles and repositories, including the one assembling GroupUseCases, have two readability problems. They extend Lambda as a raw type, so the result type isn't tied to the superclass. They also resolve every dependency through a single-letter call on the scope, which says nothing about what it does. I want these providers typed on the value they produce and resolving dependencies through a clearly named lookup. What each slot receives, and in what order, must not change.

Right now the provider for GroupUseCases extends the raw Lambda while implementing Function2<Scope, ParametersHolder, GroupUseCases>. Each of its six constructor arguments resolves a service by calling koin.a(null, class, null) on the scope. The purpose of a is unclear from its name. The raw supertype also means the compiler does not check the Lambda's result type against what invoke returns. The same pattern repeats in the other providers (auth bundle, ApiService, and the repository providers), so I want to fix them all together.

I could rename a on the scope type itself, but I don't control that type. Instead I'll route every lookup through one static call, KoinLookup.get(koin, qualifier, clazz, params). It keeps the exact argument order and values, null, the KClass from Reflection.getOrCreateKotlinClass, and null, so resolution should behave the same. I still need to confirm that get forwards to the same scope method and does no extra work. At the same time I'll parameterise Lambda with the provider's return type, GroupUseCases here. That fits if Lambda declares a type parameter, which I need to check.

The main risk is ordering. The comment says slots 2, 4 and 6 hold GroupSettingUseCases carrying 0, 2 and 1, and GroupUseCases is positional. So I am only swapping the call expression and leaving every constructor, cast and integer where it is. The auth bundle has the same constraint with its 1 and 0. A test should resolve GroupUseCases and AuthUseCases from the modules and check that each slot holds the expected holder type and carries the expected integer. It should also check that every slot got its service from the container.